When the server sends job ids as JSON numbers, the desktop agent rejects them, because a numeric id like 12 reads as 12.0 and never matches "12". A job that arrives with no payload also gets fetched again on every pass. Numeric ids should work the same as text ids. A job without a payload should be settled and reported once, and not retried.

Today the check in DesktopAgent compares job["jobId"] == id directly. Numbers parsed from JSON come back as doubles, so a numeric 12 is 12.0. That never equals the string id, the check throws "Trabajo de otra sede o ID inválido", and the pass ends. The id list from the heartbeat in AgentApi.pending has the same problem, since toString turns 12.0 into "12.0". Both places need the same fix: if the value is a Number, turn it into a Long before making it a string. That way 12.0 and "12" agree. The companyId and locationId comparisons stay as they are, since both sides of those go through toString.

A job with no payload map currently hits error("Trabajo sin contenido"). That throws into the outer catch, writes no status file, and leaves the job to be fetched again on the next pass. It should be handled the way the cancelled case is: save "invalid_receipt" to the status file, report it, and continue, so it is settled once. Tests should cover a job whose jobId is 1.0 being printed, and a job with its payload removed showing up as failed in the reported statuses. The location-mismatch job moves to id 9.